When a saved recipe is opened for editing and left untouched, pressing Back still asks whether to discard changes. The edit screen should close quietly when nothing changed. It should still ask to discard when something was edited, such as a renamed recipe.

RecipeIngredientBean has no equals or hashCode today, so it falls back to identity. Any check that compares the recipe being edited against the one it started from will see two ingredient lists as different whenever they hold different instances. That probably happens because the edit screen works on a copy of the recipe it was handed. The result is that an untouched recipe looks modified and Back asks to discard. I'd rather make the bean compare by value than rewrite the edit screen's dirty check to compare ingredient fields by hand. A value-based bean keeps that check simple and helps any other list comparison too. MediaBean, which a recipe also holds, needs the same treatment.

Equality covers metaId, name, complementData and unit. It uses Objects.equals so null fields compare cleanly, and hashCode uses the same fields to stay consistent with equals. I use instanceof rather than a getClass check, matching MediaBean. The test should open a saved recipe, press Back without edits and see the screen finish. After a rename, Back should show "Discard your changes?".